The test comments in ServicePhotosTest, and in several sibling tests, refer to other scenarios by bare labels such as J13, J14 and J15. Those labels mean nothing to someone reading the test today, because nothing in the code defines them. The comments should describe in plain words what each test or step covers, so a reader can follow the test without knowing an outside numbering scheme.

ServicePhotosTest's class Javadoc starts with "J13:" before describing the parts check (600) and the completion photos (700) of an order from its detail page. Two inline comments are also tagged. The dialog assertion that looks for a showing dialog with R.id.code is marked "the QR (J15)". The receiveResult call with status "1" says the customer signed it "(J14)". None of these labels is defined anywhere a reader could look them up, so they add noise without adding meaning. The assertions and calls themselves are fine, and only the comments are the problem.

I drop the prefix from the Javadoc. Where a label carries meaning, I replace it with what it stands for: the dialog becomes "the QR code that confirms the order", and the sign-off comment keeps "the customer signed it: the page reloads". I considered keeping the labels and defining them somewhere central. That would keep an external scheme alive for little gain, because each comment can simply say what it means.

Labels like these appear in sibling test headers and comments: ChoosePayTypeFloatWindowTest, ServiceOkOrderActivityTest, ScanCodeFloatWindowTest, LeaveMessageActivityTest, AddWorkOrderActivityTest and RewardsPunishmentsListActivityTest. In LeaveMessageActivityTest and AddWorkOrderActivityTest "as J39 uploads it" becomes "uploaded through Qiniu", so I clean them all together. No code, assertion or behaviour changes, so the existing tests should pass as they are.